The settings adapter relies on a settings model and a color helper whose shapes are changing elsewhere. The item's name now comes from an accessor instead of a plain property, and color strings become parsed through an extension on the string. The adapter has to keep showing the same titles and powered-by text color after these changes.

Right now the adapter reads item.name directly as the title. If it is empty, it shows item.title instead. For the powered-by line, it passes poweredByInfo.color to a free-standing getAsColor function, and only after an isNullOrEmpty check. The model and helper are being reshaped in other files. The name becomes reachable through getName(), probably because it now depends on something such as locale. Color parsing moves to an extension on String. The adapter no longer compiles against those, so I am switching to item.getName() and poweredByInfo.color?.getAsColor().

The safe call is redundant after the isNullOrEmpty guard, but the compiler may not smart-cast a property from another module, so I keep it. The getAsColor result can still be null, and in that case the default text color stays, as before. The empty-name fallback to title is unchanged. I should still check for other callers of the old free function or the name property. A test should pin down two things: an empty getName() falls back to the title, and an invalid color string leaves the text color unchanged.